BlockManager is full of casts and copy variables that do nothing. The marker export casts every element of the marker list to Marker. The style export casts to LegendEntry. Several for-each loops iterate as Object and cast on the next line, and the snap-time loop copies its loop variable into a second name. An import exists only to serve one of those casts. This noise makes the save and load code harder to read and hides where the types really come from. I want the redundant casts and pointless temporaries gone, with saving and loading behaving exactly as before.

In the snap-point method, BlockManager iterates `(Vector<TimelineBlock>) blocks` with a loop variable `block` and then assigns it straight into `tb`. Only `tb` is used afterward. In the save path, each marker property is read through `MarkerRegistry.getInstance().getMarkers().get(i)` wrapped in a `(Marker)` cast: the time, the type, the name for the blank check, and the name for the encoded comment. The ASS style loop wraps `StyleCatalog.getInstance().getStyle(i)` in a `(LegendEntry)` cast before calling `toString()`. The filter save loop and three load loops all iterate as `Object`: filters, the screen-effect data array, TextFilters, and OnlineTasks. Each then casts to `TextFilter` or `JsonElement` on the first line of the body.

The casts are leftovers from raw-typed collections. Gson's `JsonArray` implements `Iterable<JsonElement>`, so those three loops can declare `JsonElement` directly. `toString()` is defined on every object, so the `LegendEntry` cast before it adds nothing if `getStyle` returns a LegendEntry. The marker and filter casts are only redundant if `getMarkers()` returns a list typed to Marker and `getFilters()` returns something iterable as `TextFilter`. I need to check those signatures in MarkerRegistry and ProjectState before dropping the casts. If they are still raw, the cleanup would not compile without generifying them too. The `app.ui3.Marker` import is used only by those casts, so it goes once they do. The same tidy-up fits elsewhere. StatsThread casts `getBlocks().get(i)` to TimelineBlock, which I can drop if `getBlocks()` returns a typed collection. TrieNode's raw `Hashtable` can become `Hashtable<String, TrieNode>` so `getChild` no longer casts. MfccComputer builds the power array in `real1` and then aliases it as `real`, and writing into `real` directly removes the alias.

I considered caching `getMarkers().get(i)` in a local so the registry is not called up to four times per marker. That would be tidier, but it changes the shape of the loop beyond pure cleanup. Dropping the casts alone keeps the edit easy to verify. I also leave the `(Vector<TimelineBlock>) blocks` cast in place. Removing it depends on how the `blocks` field is declared, and that is a separate question.

On behaviour: a cast that matches the static type can never fail, so removing it changes nothing at runtime. For-each over `JsonArray` with a `JsonElement` variable yields the same elements in the same order. The blank-name check on markers stays as it is, so a comment is still written only for non-blank names, and loading still picks `addNamedMark` from its presence. The snap loop keeps its rule that selected blocks and blocks on hidden layers give no snap points. The layer still indexes `layerVisible` directly.

The main risk is at compile time, not at runtime. If any accessor turns out to be raw, the loop variable type or the missing cast will break the build, and the compiler will report it. Beyond that, I want no new unchecked warnings from the `for (TextFilter filter : ...)` loop.

A test should pin down a save-and-load round trip. It should include markers with and without names, at least one ASS style, text filters of type 1 and of another type (since only the latter also read rep), screen-effect data, and online tasks. It should check that the JSON written is unchanged from before and that the reloaded state matches what was saved. A small TrieNode test confirming that `getChild` returns the inserted child is cheap insurance for the generics change.